The in-vehicle tracker starts as soon as the location engine is built and keeps running, holding GPS updates, even when no client has asked for in-vehicle locations. It should run only while at least one in-vehicle client is registered, stop once the last one leaves, and restart correctly when the engine service is destroyed and recreated with clients still kept.

Right now the factory builds the engine, adds the tracker to the engine's pending tasks and calls tracker.start() unconditionally. ControllerService already runs geofencing on demand: after each geofence client change it starts the runner when there are geofence points and releases it when there are none. I want the same lifecycle for the tracker. Instead of starting it here, I hand it to the ControllerService as its tracking runner and ask the controller to update tracking, so it starts only if the client database holds an in-vehicle client. The controller must call that update whenever a client of that type is added, changed or removed, and it can share one start-or-release helper with geofencing. If the controller is null, the tracker simply isn't started.

Releasing and restarting means the tracker can't be shut down when its processor node resets. The node should only stop it, and the final shutdown should move to the factory's dispose, tied to the engine. Because the tracker may now be idle while geofence results still arrive, InVehicleLocations should ignore any result that isn't a TrackerResult instead of casting it blindly. A test should check that removing the client leaves no GPS listener, and that a re-added client gets a point both before and after the service is destroyed and rebuilt.